In the interstitial-enter ad strategy, the field that records whether the filled ad came from cache is named `adShown`. That name suggests the ad has been displayed, which is wrong and misleads anyone reading the show-event reporting. The field should be named for what it holds, the cache flag, and behaviour should stay exactly the same.

When a fill arrives, `InterstitialEnterStrategy` sets `adShown = isCache`. The comment there already says this is the cache flag from the fill. It is passed as the last argument of `AnalyticsReporter.trackAdShow` in `showAd`. Nothing in what I'm looking at treats it as "was the ad displayed". The name is simply wrong. Someone could easily read it as a guard against showing twice, and then start resetting it after `show` or checking it before showing, which would corrupt the cache value sent to analytics.

I'm renaming it to `adCached`, which matches the existing comment and the `isCache` source. I'm not adding new state or changing when it gets set. Every read and write has to move to the new name: the declaration, the assignment in the fill callback, and the `trackAdShow` call. It is `private` to the object, so the rename stays inside this file. Since behaviour is unchanged, the only thing worth checking is that the show event still reports the same cache value that the fill supplied.